When I tap a story card on the home feed, the article detail sheet opens on that one story and nothing else. Swiping sideways does not move to the next story of the feed, so readers have to close the sheet and go back to the list for every article. The sheet should open on the tapped story and page through the other stories of the feed it came from, in feed order. Keeping readers inside the sheet as they move from story to story is the point of having a pager there at all.

Right now `ArticleMapper.mapArticle` returns `arrayListOf(article)`, so the detail sheet's pager only ever gets a single page. The mapper already sees every feed list as `mapItem` turns posts, headers and sections into cards, and it gets an `itemId` for each one. But it throws the mapped articles away once the rows are built. On top of that, `provideArticleMapper` has no scope. Each injection probably gets a fresh mapper, so even if one mapper remembered a list, the one behind the detail sheet would not know about it.

My plan is to have the mapper keep the articles of each list, keyed by list id and in list order. `mapArticle` can then expand a tapped article into its list's articles. The mapper also has to become a `@Singleton` so the feed screen and the detail sheet share one instance. I could instead pass the whole list through the intent, but that adds a large payload and a second way to describe a list. The mapper is already the one place that sees every list, so it is simpler to keep them there. While I am in `mapItem`, an `Advertisement` should map to an `Ads` slot instead of falling into the empty branch.

There are edge cases to handle. A list can be mapped again on a refresh or when its next page loads. When that happens, its articles should be replaced by id and new ones appended, not duplicated. A list that yields no articles, for example only a header, should not replace what is already kept. If an article belongs to no kept list, the sheet should still fall back to showing just that article. The map can be reached from more than one thread, so access to it needs to be synchronized.

The test should drive this the way a user would, so it does not depend on how the mapper works inside. It launches the app and waits until "Metro expands late-night service" is shown. It walks up from that text to the first clickable ancestor and clicks it. Then it checks that the sheet's `currentArticle` is that story. Next it advances `articleViewPager` by one and expects "Storms expected this weekend". Last, it checks that the page fragment tagged `f` plus the current index has a web view that loads "http://localhost/news/local/1002". The view-walking helper should only descend into shown views, so the search finds only text that is actually on screen.